When a unit with no lessons (other than the clipboard unit) is tapped in the theme list, the screen looks up its registration message and title through the resource registry in a way the registry no longer supports. The dialog should show those two texts again, unchanged.

In `onItemClick`, the theme list checks whether the position is not `ContentStore.clipboardUnitIndex` and the unit's lesson count is zero. If so, it reads two string ids, `getRegistrationIntro2String` and `getRegistrationTitle2String`, as static calls on `ResourceRegistry`. It then passes the resolved message and title to `Navigator.showConfirmDialog`. These two accessors are probably now meant to be reached through the registry instance, so the static calls no longer fit.

I will get the registry through `getInstance(null)` and call the two accessors on it. I won't touch the condition or the dialog call. Passing null only works if an instance already exists by the time this screen runs, or if `getInstance` tolerates a null argument, so I need to check that. Other static calls remain, such as `getInfoSlowoString` in `WordListPanel`. I will check whether each accessor is static or instance before converting anything else. A test should tap an empty non-clipboard unit and expect the confirm dialog with the right title and message. It should also confirm that the clipboard unit and units with lessons still open normally.